The portal screen's category-selection handler does not compile. When a mini TV or series category is picked, it starts the load by reading the view model's operation holders (`miniTvOperation`, `seriesDetailsOperation`) as plain fields. `MViewModel` does not allow that access. The same problem shows up wherever other screens touch these holders or read typed screen state.

The wanted outcome is a building project where selecting a category behaves exactly as intended. Mini TV loads must still run through the mini TV operation, series loads through the series details operation, and every load must stay in the view model's scope.

In the selection lambda, each branch does the same four things. It casts `$model` to `MViewModel` and sets the chosen category (`setMiniTvCategory` or `setSeriesCategory`). It takes `CommonUtils.viewModelScope(viewModel)` and builds a task: `LoadMiniTvByCategory`, `LoadMiniTvSecondary` or `LoadMiniTvPrimary` for mini TV, and the matching `LoadSeries*` tasks for series. Finally it passes the scope, an operation holder and the task to `com.bumptech.glide.d_2.g1`. The holder is read directly as `viewModel.miniTvOperation` or `viewModel.seriesDetailsOperation`. That direct read is what breaks: the view model exposes these holders through accessors rather than as reachable fields, so those six call sites fail to compile.

The smallest correct fix is to go through the accessors (`getMiniTvOperation()` and `getSeriesDetailsOperation()`) at every call site. I could widen the fields' visibility in `MViewModel` instead, but that spreads a change into the view model's encapsulation. Other screens would then depend on the field layout. It would also contradict how sibling call sites are being fixed, since the channel list and recycler handlers move from `model.tvOperation` to `model.getTvOperation()`. Keeping every consumer on the getters gives one consistent access path.

The main thing to get right is keeping each branch paired with its own holder. The comment in the series block says series loads go through `seriesDetailsOperation`, not `miniTvOperation`. A copy-paste slip that swaps them would compile fine but would probably let a series load cancel, or be blocked by, a mini TV load. The surrounding behaviour should not move at all:
- the loading state is reset with `setIntValue(0)`;
- `tvCategoryIndex.set(index)` and `seriesCategoryIndex.set(index)` run in the same order relative to the load;
- the category setters still run before the task is built.

The index fields are still read directly. That probably works, but I want to confirm they really are accessible, or they will fail the same way.

Several other files need to change alongside this one for the project to build. Besides the `tvOperation` readers, a number of composables read fields straight off the values returned by `d_2.F`, `d_2.M` and `d_2.J`, and those values are not typed specifically enough. Those sites need explicit casts to `LiveTvScreenState`, `MoviesScreenState`, `SeriesScreenState` or `MoviesDetailsScreenState`, and they should use the real property names: `msg`, `expireDate`, `currentTime`, `shortEgpList`, `channels`, `categories` and `movieDetailsDto`. Further files likely need similar treatment, so I will rebuild and walk the remaining errors.

Beyond a successful compile, a test should pin down routing. For each of the three mini TV branches, the task given to `g1` must be tied to the mini TV operation holder. For each of the three series branches, it must be tied to the series details holder. The test should also check that the loading int state ends at 0 and that the matching category index equals the selected index after the handler runs.